The incoming and outgoing server classes expose their accessors under odd "2"-suffixed names: getFolder2, getStore2 and getTransport2. The names hint at a second variant that does not exist. This clutters every caller, from the IMAP strategy to the message store, the sending pool and server validation. Give these accessors plain names, keep their behaviour exactly as it is, and keep every caller and comment consistent.

Today IncomingServer has getFolder2, which delegates to getStore2().getFolder. It also has getStore2, which lazily creates and caches the Store from the session. OutgoingServer likewise caches a Transport in getTransport2. Each class's onChanged closes and clears the cached service, so the next call rebuilds it from current settings. The suffix is unclear, and no unsuffixed variant sits beside it. So I rename to getFolder, getStore and getTransport and leave the bodies, the synchronization and the caching untouched. I'd rather not add forwarding aliases, because that keeps two names for one thing. These classes appear to be the only callers' entry point, so a clean rename is simpler.

Every call site has to move together. In the IMAP strategy that means ensureFolder, the SEEN-marking loop and the move logic, where both the destination and source folders are fetched. MessageStore2's several folder lookups and its default-folder listing also change, as do MessagePool's Sent-folder append and its transport send, and ValidateServerTask. The onChanged comments mention the old names and need updating too. I should still check for reflective or string-based references elsewhere. Since behaviour is unchanged, existing tests just need to compile and pass. A check that repeated getStore calls return the same cached instance until onChanged runs would pin the contract.